Choices.getPrice rounds the stored price to two decimals by formatting it as text and parsing it back. How well this works depends on the device's default locale. It should give the same rounded float on every locale, not only on locales that use a comma or a dot as the separator.

Right now getPrice builds a DecimalFormat("#.##") with HALF_UP rounding. That format uses the default locale's symbols. A comma separator gets patched by value.replace(",", "."), but that patch is the only protection. Locales whose symbols differ in other ways, such as non-ASCII digits or some other decimal separator, can produce text that Float.parseFloat rejects or misreads. Adding more replace calls would mean chasing each locale one at a time. The better fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.ROOT). That always produces ASCII digits and a dot, so the output is what parseFloat expects.

I'll keep the replace call for now. It becomes a harmless no-op, and I'll update the comment to say the root locale is what guarantees the format. A test should set the default locale to several values, for example German, Arabic and English. It should then check that 3.456 gives 3.46 and that whole numbers survive unchanged.